Several generated-style layout binding classes, including DialogApkInfoBinding, are written against unclear short names. The binding component type is t.j.f, the view-mapping helper is ViewDataBinding.a, the tag id is t.j.t.a.dataBinding, and the overridden methods are j(), i(), f() and two overloads of a(...). They need to build and behave against the standard androidx data binding API, with its real type, resource and method names. Only then do they link against the library and take part in its rebind cycle, and only then can a reader tell what each method does.

Today DialogApkInfoBinding takes a t.j.f as its binding component and collects its eight view slots through ViewDataBinding.a. It tags the root with t.j.t.a.dataBinding and calls j() at the end of construction to schedule the first pass. That j() sets mDirtyFlags to 1 under the lock and then calls k(). i() reports whether any flags are pending, f() applies the sizes, and there are two methods both named a. The one taking (int, Object) accepts every variable and returns true. The one taking (int, Object, int) always returns false. None of these names is the androidx API, so these overrides and calls do not line up with what the library base class declares and invokes.

I map each name by its role and signature, not by its letter. The component type becomes androidx.databinding.DataBindingComponent, and ViewDataBinding.a becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. j becomes invalidateAll, k becomes requestRebind, i becomes hasPendingBindings and f becomes executeBindings. The two a overloads need the most care: the two-argument one is setVariable and the three-argument one is onFieldChange. The @Override annotations should make the compiler reject any mismatch. The bodies, slot counts, casts and dirty-flag values stay as they are. Some comments still say j() or f(). The a(12) and a(26) calls in HistoryItemRowBinding's setters are probably a notify call, and they still need a look.

The same renaming applies to DialogPermissionTipBinding, HomeDetailBinding, HistoryItemRowBinding (including its super.k() calls) and the other binding classes. A test should inflate each layout and check that the binding can be found from the root through the data binding tag. It should also check that hasPendingBindings is true right after construction and false after pending bindings run.